The new-message screen has three robustness problems. It cannot be recreated by the system, because the fragment has no no-argument constructor. Tapping an item can launch an intent that has no target component. When a quote-list refresh returns a response that fails to parse, the list data is emptied but the adapter is never told, so stale rows stay on screen. The screen should restore cleanly, skip unresolvable launches, and show the true list state.

NewMessageFragment only has a constructor that takes isUserMain. Android re-creates fragments by reflection through a public no-arg constructor, so restoring after process death probably crashes. I'll add one that delegates to this(true), since the main-user variant looks like the normal default. Other callers keep passing the flag explicitly. In the click handler, the intent gets a "url" extra and is started unconditionally. If its component is null, startActivity may throw or do nothing useful, so I'll guard the call on intent.getComponent() != null. How that intent is built still needs a look.

In both response handlers, mListItems.clear() runs before parsing. On a failed parse the code jumps to the catch, and baojiaAdapter is never notified, so the adapter and its data disagree. That can also lead to inconsistency crashes. I'll notify right after clearing. That's simpler than notifying in every catch path, and the later success path still refreshes the adapter. I also need to check that baojiaAdapter is non-null whenever mListItems is non-null. A test should feed malformed JSON and assert the adapter reports zero items.